The user model has no way to carry a user's nickname or their chosen portrait, so screens that want to show a friendly display name and avatar have nothing to read. User records should expose both values so callers can get and set them alongside the existing account fields.

UserInfo today holds account fields such as is_valid, create_dt and modify_dt, each with a plain getter and setter, and nothing for a display name or avatar. I add a String nickname and an int nick_portrait. The portrait is probably an index into a set of stock images rather than a path, so an int fits. I follow the existing style of underscore field names with get and set accessors. The Model base likely maps columns to these properties by name, so they have to match the column names. I'm not adding a constructor or convenience methods.

The int default of 0 means an unset portrait is indistinguishable from portrait 0. That is acceptable if 0 is a valid default, but the data layer still needs a look. Any SQL mappings, the table schema and the serialized output also need updating so both fields are actually populated. A test should load a user with a nickname and portrait and check that both round-trip, including a null nickname.